The options dialog's list adapter declares its own type parameter, also named `T`, which hides the dialog's `T`. The adapter's option type is therefore not tied to the dialog's, the compiler and lint warn about shadowing, and readers can't tell which `T` is meant. The adapter should work with exactly the dialog's option type.

`CommonOptionsDialog<T>` has an inner, non-static `MyAdapter<T>`. Because it is an inner class, it can already see the outer `T`. Redeclaring `T` creates a second, unrelated type variable. Inside the adapter, `List<Option<T>>`, `OnItemClickListener<T>` and the `CommonOptionsDialog<T>.ViewHolder` it extends all refer to the adapter's own `T`. The field `MyAdapter<T> mAdapter` and `new MyAdapter<>()` only happen to line up because of how the call sites are written. Nothing in the class structure links the two. A caller could hold a `MyAdapter<Something>` inside a `CommonOptionsDialog<Other>`.

Renaming the inner parameter would silence the warning, but it would keep two type variables where one is wanted. Making the adapter `static` would lose the access to the dialog's colours and sizes that the class comment says it needs. So I drop the inner type parameter. `MyAdapter` then uses the enclosing `T`. The field becomes a plain `MyAdapter`, and construction becomes `new MyAdapter()`.

Any other spot that writes `MyAdapter<...>`, in this file or in subclasses or callers, probably needs the type argument removed too, so I'll search for those. Behaviour doesn't change; only the typing does. A compile check with a `String`-typed dialog should show the click listener receiving `Option<String>` without casts.